The delete helpers in DBManager (deleteDept, deleteDeptWithPushOn, deletePushMessage, deleteState, deleteCountry, deleteCity, deleteTopic, deleteAllTable, deleteAllPushMessages) store the result of each SQLite delete in a local variable called `id`. That result is a count of removed rows, not a row id, so the name misleads anyone reading the code or comparing these methods with the insert helpers. Please rename that local in every one of these methods so it clearly reads as a count. Nothing else should change: every method must return exactly what it returns today.

Each of these methods follows the same pattern. It declares `int id = 0`, assigns the return value of `sqliteDatabase.delete(...)` to it, and sets a boolean flag, or returns true in deleteAllPushMessages, when the value is greater than zero. Any exception is caught, its stack trace is printed, and the method falls through to false. The pattern holds for the department, push-on, push-message, state, country, city and topic tables. It also holds for the two bulk helpers that clear several tables or the whole push-message table.

The problem is only the name. `delete` returns the number of rows it removed, and the comment in deleteAllTable says so. Calling that value `id` suggests a key or row id, which is what an insert returns. A reader can easily assume the check `> 0` means "a valid id came back" rather than "at least one row was removed". That misreading matters in deleteAllTable, where the variable is overwritten four times in a row. I want the name to say plainly that it holds a count of removed rows, so `deleted` fits.

I'm keeping the change to a straight rename and not restructuring these methods. I could collapse each one to `return sqliteDatabase.delete(...) > 0;` or pull the repeated try/catch into a shared helper. Either would change control flow and exception handling in nine places at once. That makes the change harder to review than a pure naming fix. The initial `= 0` assignments stay too. They are redundant once the assignment happens, but removing them is a separate tidy-up. Keeping the edit mechanical means each method's behaviour stays identical line for line.

Some details must survive untouched. deletePushMessage matches on `_id` instead of a domain key, and the comment explaining that stays. deleteAllTable passes "1" as the where clause, per its comment. deleteAllPushMessages passes null and returns true directly instead of using a flag. The table constants and where clauses in each call also keep their current values. In deleteAllTable the flag still depends on the value left after the last of the four deletes. The rename doesn't alter that evaluation, and the new name makes the sequence of overwrites easier to see. Every occurrence inside each method has to change together, declaration, assignment and comparison, or the file won't compile. The compiler will catch any one I miss.

No other file should need to change, because the variable is local to each method and the method signatures stay the same. Callers see the same boolean results. I'll still scan the rest of DBManager for any other delete helper that uses the same `id` pattern so the naming stays consistent. I'll leave insert and update helpers alone, where `id` may be accurate.

Tests should cover the existing return values rather than the name. For each single-row delete helper: true when a matching row exists and is removed, false when no row matches the key. deleteAllPushMessages should return false whether the table has rows or is already empty, since a delete with a null where clause returns 0. deleteAllTable should be exercised with rows in the last table it clears, and again with that table empty, so the current result is pinned before and after the rename. A run of the existing suite, if there is one, should pass with no changes.